In the add-position screen, the method that opens the date picker for the "有效日期" (valid date) field is called showBirthDay, which is misleading because no birthday is involved. The salary range picker's parameters are named l and r. These names should describe what they hold, so the screen is easier to read and maintain, with no change in behaviour.

The date picker in AddPositionActivity is still named showBirthDay. The adapter that builds the position form calls it when the user taps the "有效日期" row. It builds a TimePickerView with YEAR_MONTH_DAY and a yyyy-MM-dd formatter. The name probably comes from a profile screen and says nothing about a position's validity date, so I am renaming it showValidDate. PositionItemAdapter calls it through activity.showBirthDay() and has to change too. I also need to search the project for any other caller, because a missed one will break the build.

In showStartMoney, the parameters l and r have the same names as the parameters of the nested onChange(l, r) listener. That shadowing makes it hard to tell which pair a line refers to. I am renaming the outer ones to begin and end and keeping the isEmpty logic as it is. An empty begin still gives fromNumber 1, otherwise 0, and endNumber stays 99 on both branches. Nothing should behave differently. The check is that the project compiles and that tapping the valid-date row still opens the picker.